The retry view model calls its network fetcher and payment tracker through names that misdescribe what they do. Submitting a retry goes through a "fetch page data" call, and the order flow type is passed as an "initial tab". The call sites should say what actually happens.

Today the retry submission builds a form body and sends it with fetcher.fetchPageData(url, formBody, initModel?.headerMap). It then reads raw() and body() from the result. The call is really a POST of the retry request, not a page load, so the name misleads anyone reading the handling of successful but empty bodies that follows. When the user taps to select another payment method, PaymentTracker.trackEventWithOptions receives initModel?.flowType as initialTab, which mislabels the value. I switch both call sites to the clearer names, postRetryRequest and dispatchTracking, and rename the argument to orderFlowType. The arguments, the order of calls and the result handling stay as they are.

This only compiles if the fetcher and tracker expose those names with matching signatures. That still needs a look, as do any other callers of the old names elsewhere. Renaming here is better than keeping aliases, which would leave two names for one call. A test should pin down three things: the retry request still goes out with the same url, body and headers, a 2xx response with a null body is still handled as before, and the tap event still carries trackId, the tap action string and the flow type.